The job release screen misbehaves when it reverse-geocodes a location or is opened with an existing job. Each lookup creates a fresh geocoder, and only the last one is released when the screen closes. A failed lookup is logged but its result is still processed as if it were valid. The saved work dates are applied off the main thread. Filling in welfare, or closing the page, crashes if the welfare dictionary has not loaded yet. The screen should reuse and release its geocoder cleanly, ignore failed lookups, update views safely and tolerate a missing welfare list.

Right now the runnable that does the reverse lookup calls GeoCoder.newInstance() and sets geoCoderListener every time it runs. The field geoCoder is overwritten each time, so earlier instances are never destroyed. onDestroy only destroys whatever geoCoder points to at the end, and its comment even says it releases the one from the latest lookup. I want to create the geocoder lazily the first time it is needed, guarded by a null check, and reuse it for later lookups. Then the single destroy in onDestroy covers everything, and I'll reword that comment to say the geocoder is shared. Destroying the old instance before each new lookup would also work, but a pending callback from it could be lost, and reuse is simpler.

In onGetReverseGeoCodeResult, the error branch only logs. When result is non-null but result.error isn't NO_ERROR, execution falls into the "if (result != null)" block and reads address data from a failed result. Returning straight after the log fixes that. The later null check then becomes redundant, but it does no harm.

When an existing job is loaded, the decoded jobTime is split on the escaped pipe, and the loop over dates is handed to ThreadPoolUtils.execute. That loop probably touches views or state that belongs on the main thread, while the surrounding code sets text on tvReleaseWorkTime directly. So I'll run it with runOnUiThread. The split itself stays as it is. The welfare block iterates welfareDictList, and refreshJobInfo loops over it to clear the check flags. If the dictionary hasn't arrived, for example because the request failed or is still pending, both throw a NullPointerException. I'll add welfareDictList != null to the welfare condition and wrap the reset loop in the same check, so dismiss() and finishAnim() still run. With a null list, the saved welfare simply isn't shown. Whether it should be re-applied once the dictionary loads still needs a look.

Tests should check that repeated lookups create only one geocoder and that onDestroy destroys it. A non-null error result should leave the address fields untouched. Loading a job with multi-date jobTime should update the views without a threading exception. refreshJobInfo and job filling should not crash when welfareDictList is null.